The shared helper class in the `common` package has a misleading name, `EdgeToEdgeController`. It has nothing to do with edge-to-edge display. It holds general utilities:

- reading and writing stored settings such as the "mm" value
- the debug-mode switch
- turning vararg key/value pairs into maps or JSON
- text styling

Anyone reading a caller such as `SegmentedProgressDrawable` or the ad metadata methods is misled about where these values come from. The class should carry a name that reflects its settings-store role, and every caller should use it. Behaviour must not change.

Today `SegmentedProgressDrawable` turns its vararg params into a `HashMap` via `EdgeToEdgeController.argsToMap`. It then pulls five values from that map with `getOrDefault`:

- "segNum", defaulting to 3
- "indicatorColor", falling back to `colorPrimary`
- "trackColor", falling back to `colorControlHighlight`
- "trackThickness", falling back to 4dp
- "gapWidth", falling back to 8dp

The theme fallbacks are resolved through `IntruderStore`, and the dp values are converted to pixels. None of that logic is wrong. The problem is only that the helper's name suggests window-inset handling. Elsewhere the same class serves as a preference store (`getString`, `putValue` with `STORE`, `applyPattern`), as a JSON builder for ad metadata, and as the holder of `debugMode` for the Admob and Topon factories.

I'm renaming the class to `SettingsStore` and updating every reference. Here that means the import and the six static calls. Splitting the class into separate parameter, preference and JSON helpers would describe the code more precisely. It would also touch every call site in a less mechanical way, so I'm leaving that for later. I'm also not keeping a deprecated alias under the old name, since it would only prolong the confusion. The casts to `Integer` and `Float` and the null-means-default handling stay exactly as they are.

The rename spans many other files: the fragments' `getAdMetadata` methods, `PinUISwitch`, `GestureUISwitch`, `OkClickListener`, `TextDiffAnimator`, `ViewUtils` and the ad factories. Any reference I miss is a compile error, so the build itself catches omissions. One thing still needs a look: whether the stored-preferences file name is tied to the class name or lives in the `STORE` constant. If it depended on the class name, saved settings like "mm" would silently vanish.

A test should check two cases:
- A drawable built with no params still gives 3 segments and the theme colors.
- Explicit "segNum" and color params are honoured.

It should also confirm that a previously stored "mm" value is still read after the rename.